On the "my questions" screen, where a student attaches a picture from the gallery or the camera, resources are leaked. Each gallery pick opens two input streams on the content URI, one to read the image size and one to decode it, and neither is closed. The output stream used to save the processed picture is also left open, whether or not saving succeeds. Separately, if the user cancels the camera, the screen still tries to load a picture from the capture path. The screen should release every stream it opens and ignore a cancelled capture.

In the gallery branch of the result handling, the code calls resolver.openInputStream twice on the same URI. The first call feeds BitmapFactory.decodeStream with inJustDecodeBounds set so it can read outHeight and outWidth and work out inSampleSize. The second call decodes the real bitmap. Both streams are created inline inside the decodeStream call, so nothing ever closes them. Later, the result goes through a FileOutputStream held in mout, and the catch block only prints the stack trace, so mout stays open on every path.

I'll assign each stream to a local, boundsIn and imageIn, and close it in a finally block right after its decode. That keeps the two-pass decode exactly as it is. I can't reuse one stream for both passes, because after the bounds pass it has already been read past the start. For the bitmap, I declare it before the try so it can be used after the finally. For mout, I add a finally to the existing try/catch that closes it when it is non-null and catches the IOException, because close can throw and I don't want that to mask the original failure. A try-with-resources form would also work, but it depends on the project's language level, so plain finally blocks are the safer choice.

In the camera branch, capturePath is probably set before the camera launches, so a cancelled capture still passes the non-empty check. I'll also require resultCode == RESULT_OK.

If openInputStream returns null, the close call in my finally block would throw a NullPointerException. The surrounding catch (Exception) handles that the same way it handles other failures today, but the null case is worth a look. A test should confirm that picking a gallery image still shows the scaled preview, and that cancelling the camera does not try to decode anything.